Callers that need a whole text file as a string have to open the stream, detect the BOM, pick the matching charset, read everything and close the stream by hand, each time. They should get one call that takes a file or a path and returns its full text, decoded according to the BOM (the platform default when there is none), and that optionally reports which encoding it found. A read failure should come back as the usual localized file error. Small companions are wanted too: read a whole stream as a string with a given charset, and read all its bytes.

`openStream(Object, ValueBox<TextEncoding>)` already resolves a file, path or resource into an InputStream and detects the BOM into the box. It does not decode anything, so every caller repeats the step from TextEncoding to Charset. `readBytes(InputStream)` exists, but nothing turns those bytes into a string. I'll add `readString(InputStream, Charset)`. It returns "" for a null stream, uses the default charset when the charset is null, and relies on `readBytes`, which I take to close the stream, since the new doc says the stream is closed afterwards. That is worth confirming. `readAll` is just an alias for `readBytes`.

For the file reader, `lireFichier`, I reuse `openStream` instead of writing a second path to open files, so resource handling and FileError messages stay the same. The caller's box may be null, so I create a local ValueBox for that case. Then I map UTF8, UTF16LE and UTF16BE to the StandardCharsets constants, UTF32 to Charset.forName("UTF-32"), and anything else to null, which means the default charset. IOException is wrapped as FileError using `errorMessages[3]` and `p_source.toString()`. I should check that this index really is the read-failure message.

One edge case: the decoded text must not start with the BOM. That holds only if `openStream` consumes the BOM bytes when it detects them, and I need to verify that. UTF-32 through forName is big-endian by default, which might be wrong for a little-endian BOM if the enum tells the two apart. Tests should cover each BOM kind plus no BOM, check that the result carries no leading U+FEFF, check that the box gets filled, check that a null box is accepted, and check that a missing file raises FileError.